On the search-collect screen, searching a term and deleting an item through the share dialog no longer reload the collected list. The list stays stale or empty. A search should show matching results, and a delete should refresh the list so the removed item disappears.

Today both the search handler and the share-callback's "delete" branch reload by calling binding.smartRefresh.autoRefresh(). That depends on the SmartRefresh layout running its refresh listener. Pull-to-refresh for this list is disabled when the recycler is bound (bindRecyclerView), so probably autoRefresh never starts a load. After search sets userCollectVM.content, nothing fetches the data. The same is true after a delete.

I'll call userCollectVM.refresh() directly in both places. That path doesn't depend on the refresh widget being enabled. Turning pull-to-refresh back on would change the UX, so I won't do that. I still need to check that refresh() resets paging and picks up content. I'll leave a comment saying why autoRefresh isn't used. A test should confirm two things: entering a search term triggers exactly one load using that term, and a "delete" share callback reloads the list while other share types leave it alone.